The Java screens reach the shared UiUtils helper in two different ways: most go through a static `instance` field, while a few go through `Companion`. That split makes the helper awkward to consolidate and easy to call inconsistently. Every caller, including the statistics chart marker, should reach UiUtils through one singleton access point, with identical formatting and behaviour afterwards.

In StatisticMarkerView, the marker title is built in four branches keyed on the range. These are Period2.DAY, WEEK, MONTH, and a catch-all branch that also covers a null range. Each branch calls formatDate on UiUtils.instance with a resource id. DAY uses 2131952183 twice to produce a "start - end" string. WEEK and MONTH use 2131952185, and the fallback uses 2131952189. Elsewhere, NoInternetFloatrActivity and BikeShareFragment call openWifiSettings and copyToClipboard through UiUtils.Companion. Other callers such as ActivationCodeErrorFragment and ImeiErrorFragment hand the receiver into static default-argument bridges. I want UiUtils to be a single object, probably a Kotlin object. Its Java-visible handle would then be the INSTANCE field, and neither the `instance` field nor the companion would exist. Adding an alias for the old name would keep the two access paths alive, which is the problem I am trying to remove.

So every reference has to move to UiUtils.INSTANCE, and that includes the bridge calls that take the receiver as their first argument. Here only the receiver changes. The resource ids, the x thresholds, the offsetScale values and the showLowState/showMidState choices stay the same. A test should check that each range, including null, still yields the same title and state. A full build should confirm that no caller still uses `instance` or `Companion`.